The words-bridge test that adds "lantern" from a text training through the React Native bridge does not check that the addition is actually merged to the server. It also reads the local dictionary only after it has already run the started background services, so it cannot show what the dictionary held before any sync. The seeded server words also lack audio links. The test should set up realistic words, observe the local dictionary before the sync, and then confirm that the app sends a data merge to the server. A regression in that upload should fail the test.

Today addLantern signs a user in through the login screen and seeds two server words, "lantern" and "harbour", with only an id, text, translation id and translation. It puts "harbour" into the server dictionary, calls addWordToDictionary on the bridge module and waits for the promise to settle. Then it calls runStartedServices before polling the USERDICT content provider until the row count equals the expected number. Because the services run first, whatever the sync does is already mixed into the values it returns. The doc comment still says the helper returns "the promise and the dictionary's words", which is out of date.

I want the success test to prove two separate things: the local dictionary holds both "lantern" and "harbour" right after the bridge call, and the app then pushes the change upstream. So I move runStartedServices to after the polling loop. The returned list then reflects the dictionary before the merge, and the services run last so a following assertion can observe the upload. I also pass values.toString() as the message to the polling assertion, so a timeout reports what rows were actually there. The comment needs to say the list is the dictionary's words before the merge.

For the upload check I poll TestLeoApp.server().requests() until some request starts with "POST /mergeData". I use waitUntil with Duration.ZERO, the same way the helper already does, rather than asserting once. The service work may still be pending when runStartedServices returns, so a single check could race. The prefix match stays loose on purpose, because the body and query are not the point here.

The seeded words now also carry an audio URL each. UserDictRoutes.addWord needs to accept that fifth argument, and its other callers still need a look. Any other test that relies on addLantern's returned list will now see pre-merge contents, so I'll check that the failure-path callers still expect the right count. The test should pin down three things: the promise has no error, both words are in the local dictionary, and a mergeData POST reaches the test server.